The dialog builders in CustomDialog size their windows with a bare `-2` for "wrap content". This happens in every builder: the height is always set that way, and in two places the width is too. Readers have to know that Android maps `-2` to WRAP_CONTENT. One builder even carries a comment just to explain the number. The magic number hides intent and is easy to mistype as a real pixel size. I want every one of these assignments to state the wrap-content intent by name, with no change at all to how any dialog looks or behaves.

Each builder in CustomDialog follows the same pattern. It gets the window's `WindowManager.LayoutParams` from `getWindow().getAttributes()` and sets `width` and `height`, then writes them back with `setAttributes`. The width is usually a fraction of `Utility.getScreenWidth(this.context)`, such as three fifths, four fifths or two thirds. The height is always the literal `-2`. The first builder and the save-picture dialog also set the width to `-2`. Only the first builder explains the number, with a comment saying it is `WindowManager.LayoutParams.WRAP_CONTENT`.

The trouble is readability, not behaviour. A negative literal in a size field looks like either a bug or a pixel value to anyone who doesn't know the framework's sentinel values. Every copy of the pattern repeats the puzzle. And `-1`, which means MATCH_PARENT, is one keystroke away. Naming the constant makes the intent obvious and lets a reviewer spot a wrong sentinel at a glance.

I'll use `WindowManager.LayoutParams.WRAP_CONTENT` itself. `WindowManager` is already imported, since the file uses `WindowManager.LayoutParams` as a type. `ViewGroup.LayoutParams.WRAP_CONTENT` is the same value, but the fields being set belong to `WindowManager.LayoutParams`, and the existing comment already names that class. Using it keeps things consistent and adds no import. I'm not going to pull the repeated "get attributes, set size, set attributes" sequence into a helper. That would be a wider refactor than this cleanup calls for, and the builders differ in their width ratios and in whether they use `this.dialog` or a local `dialog`. A plain constant substitution keeps the change mechanical and easy to review.

The first builder's comment becomes redundant once the constant is there. I'll shorten it to say that both dimensions wrap, so the window takes the size of its layout, and drop the note about what `-2` means. The other comments stay as they are. These include the one about multiplying before dividing, where `3 / 5` first would give 0, and the worked pixel examples such as 1080 × 4 / 5 = 864. They describe the width calculation, which I'm not touching. The order of the two assignments in the save-picture dialog, height first and then width, also stays the same.

The one real risk is replacing a `-2` that isn't a size sentinel, or missing one. I'll search the file for every `= -2` on a `width` or `height` field of a layout-params object and check that each one sits between `getAttributes()` and `setAttributes()`. Nothing outside this file changes. Other dialog classes, perhaps ones sharing the `ElementDialog` base, might use the same literal, and I should check, but that is outside this change.

There is no behaviour to test, because the constant compiles to the same integer. At most, a check that each dialog's window attributes report WRAP_CONTENT for height after showing would pin down the current contract. The same check would cover width for the first builder and the save-picture dialog. Beyond that, a compile and a quick visual check of a couple of dialogs is enough.